The popup click handling and the activity's info panel are hard to follow because of poor names. The click callback's index parameter is misspelled as "positon". The text view that shows the chosen subtitle is called infoSixText, a name that reflects its slot in the layout, not what it displays. Anyone reading the subtitle-selection branches has to trace through the layout to learn what the field means. I want these names to say what they hold, with the behaviour left exactly as it is. Picking a subtitle should still load that file and show its code in the same place.

In the popup listener, onPopupItemClick takes an index named positon and a value. In two branches it looks up a subtitle entry by that index. One branch uses the VOD detail fragment's getEpisodes() list, which the comment describes as the subtitle list. The other uses the TV detail fragment's getSelectedSubtitles(). Each branch passes the entry's URL to playerController.setExtSubtitleFile. It then builds a bold "Subtitle : " label followed by the entry's code, runs it through Html.fromHtml, and sets the result on homeActivity.infoSixText.

The cause is purely naming. The parameter has a typo. The field names infoSixText, infoFifText and infoFourText in HomeActivity echo the layout ids tv_info_six_title, tv_info_fif_title and tv_info_four_title, so they say where a view sits, not what it means. This listener plainly writes the subtitle label into infoSixText, so infoSubtitleText is the right name for it. In the activity I also mean to rename the neighbouring fields to infoAudioText and infoYearText. I'll confirm those meanings against how the activity fills them.

I'm renaming the Java fields and leaving the layout ids alone. Renaming the ids would touch the XML and every findViewById call for no gain in behaviour, and the field name is what readers meet in the code. So the findViewById lookups keep R.id.tv_info_six_title and the other ids, and only the left-hand sides change. infoSubtitleText stays package-private because this listener reaches into the activity for it. The other two fields stay private.

The same readability pass covers several related spots in the activity and its helpers. PlayerObserver becomes PlayStateObserver, since it forwards playState changes as message 4104. sendPlayerCommand becomes sendSearchText, since both search listeners pass it the typed text. I'll also rename the parameter in playChannel and the progress-indicator bounds. The redundant (Activity) cast in BaseActivity.onDestroy goes too. Every caller and reference has to move together, or the build breaks. The compiler should catch any reference I miss to a renamed field, class or method. I'll still search for leftover uses of infoSixText and sendPlayerCommand.

Nothing about control flow, the lookups, the message handling or the label text should change. A test should pin that down. Choosing a subtitle entry from either detail fragment should call setExtSubtitleFile with that entry's URL. The view bound to tv_info_six_title should then show the bold "Subtitle : " prefix followed by the entry's code. A null or empty list should still leave the player and the label untouched.